Several test classes carry their own private copies of the same small helpers. One walks a Swing container recursively to list all components, and appears under different names in different tests. The others run an external command and assert it exits with zero, or write a text file. The SVN include-file test duplicates the command-running and file-writing helpers that the SVN update test already has, and four GUI-related tests each have their own component walker. The tests should share one copy of each helper, so that fixes and behaviour stay consistent and the test sources get shorter.

Right now SvnInfoInIncludeFileTest has private static run and write methods. run starts a process in a given directory, merges stderr into stdout, reads the output as UTF-8 and asserts the exit code is 0, using the command line and the output as the message. write writes a string through a FileWriter. SvnUpdateTest has exactly the same two methods, also private. The recursive component collector exists as a private method in SvnUpdateTest, GigOptionsFormTest, ProjectTest and AgpDataViewStatsDLGTest; in the last one it is called components. All the copies do the same thing: they add each child and recurse into children that are Containers.

I'll keep one copy of each helper and make it public. run and write stay in SvnUpdateTest and become public static, and SvnInfoInIncludeFileTest calls them through the class, as SvnUpdateTest.run and SvnUpdateTest.write. The component walker fits better in GUITest in de.brisavia.ggig, which is already the GUI test class. I'll add a public static all(Container) there and have SvnUpdateTest, GigOptionsFormTest, ProjectTest and AgpDataViewStatsDLGTest call GUITest.all. I could create a new shared test-utility class instead, but putting the helpers in classes that already exist keeps the change small, and the task doesn't call for a new file. The price is that tests now depend on one another across packages (snvkit to ggig and back, stats to ggig). That only affects test sources, so I accept it.

Then the imports need tidying. SvnInfoInIncludeFileTest imports SvnUpdateTest and drops FileWriter. I'm unsure whether it still uses assertEquals and StandardCharsets elsewhere, so I'll check before removing them. SvnUpdateTest imports GUITest and drops Container, ArrayList and List. GUITest gains ArrayList and List. AgpDataViewStatsDLGTest imports GUITest and drops Container, ArrayList and List. ProjectTest drops ArrayList and List, and it can call GUITest.all without an import because it is probably in the same package as GUITest; I should confirm that. GigOptionsFormTest used fully qualified java.util names, so no import changes there. ProjectTest still uses Container in its method signatures, so that import stays.

The behaviour must not change. The shared all has to return the same depth-first order as the old copies: the child first, then its descendants. ProjectTest's textAfter and the lookups that return the first match depend on that order. No new test is needed. The existing tests are the check: the SVN tests still create a repository, check it out and make local edits, and the GUI tests still find components by name, text and type.